When a user picks a photo from the gallery, the temporary output file passed to the crop intent may not exist yet: its parent folders are created only on the camera path. The file should exist before the pick intent goes out. The grid test should also confirm that a cell whose first picture load fails still ends up showing a picture.

The activity builds the temp file under external storage at TEMP_ObjPhoto_FILE and calls createNewFile. Its own comment says the parent folders are created only in pickFromCamera. On the gallery path, createNewFile therefore probably fails on a fresh device, and the crop intent gets an output Uri that cannot be written. The test hides this by calling mkdirs itself before copying a1.jpg into place. I will call mkdirs on the parent inside getTempFile, just before createNewFile, so every caller gets the folders. Moving the creation there is better than adding it to each pick method. I will update the comment to match. The test will then assert that the file exists right after the pick intent is sent and will no longer create the folders itself.

For the grid, FrameServer used to answer a fixed set of paths with 404 forever. I am making cell 11's path fail only on its first request. The test scrolls to position 11, idles, and checks that the view at 11 minus getFirstVisiblePosition has a picture. That should pin down that the cell recovers through its second address.